In UploadQueue, the private method called for type-1 tasks that must notify the server is named uploadTask. The name reads as if it performs the upload, but its job is reporting uploaded names to the server. The name should say that, so the queue's flow is clear to readers.

In processNext, once a task is taken from the queue, a type-1 task with isNotifyServer() set goes to a private method named uploadTask. Every other task goes to notifyAllSuccess on the main thread. The comment at the call site already says these tasks "report the uploaded names first." The method's own doc comment mentions calling the listener straight from the handler, without the main-thread hop. So the method is the server-notification step, not the upload itself. The name misleads anyone tracing the queue. I'll rename it notifyServer, which matches the isNotifyServer flag that guards the call.

This is a pure rename with no change in behaviour. The method is private, so only the call in processNext needs updating. The null guard and the body stay as they are. I'm making a matching cleanup in CertificateUploadPresenter, renaming collectUploadPaths and resolveFilePaths after what they do. No new test is needed beyond existing coverage that type-1 notify tasks still reach the server path.